Several methods on the event and request APIs have names that describe how many arguments they take (single, triple, quad, pair) and not what they send. Callers can't tell what a method does without reading its body. The methods should be renamed after their meaning, with unchanged behavior.

Right now `sendSingleEvent` posts an "entity" event with `entity_app_code`. `sendTripleEvent` posts an "order" event with order, c_order and role, and `sendQuadEvent` posts "order_error" with those plus error. `sendPairEvent` posts an arbitrary event code with its data. On the request side, `sendPairAccountEvent` posts to "config" with app_id and channel_id, and `SZSDK.requestServerConfig` uses it to fetch server config. These names reflect arity, not purpose. The config one isn't even an event. I'll rename them to match what each one sends or requests, so they become `sendEntityEvent`, `sendOrderEvent`, `sendOrderErrorEvent`, `sendEvent` and `requestConfig`. Endpoints and params stay exactly as they are.

The triple-variant methods (`sendTripleEventSecondary`, `sendTripleEventCopy`, `sendTripleEventDirect`) delegate to the quad method with an empty role, so their calls must follow the rename. I'll leave their own names for now because how they differ is unclear. Every interface and impl needs updating, and so does each caller, including `sdkDataManager` in `SZSDK`, which probably has its own matching method to rename. A compile plus a check that each method still posts the same path and params is the test.